The ad network provider classes still return the old adapter-info and adapter types, but the shared provider contract now expects different ones, so the providers no longer line up with the interface. Every provider, AdColony included, needs to agree with that contract again so the ads package builds.

AdColonyProvider implements AdNetworkProvider. Right now getInfo declares and builds an Adapters.AdapterInfo from two decoded, interned strings. createAdapter declares FunctionBridge and stores an AdColonyNetwork in a FunctionBridge local. The other providers (Presage, Values, Flurry, OpenX, MobFox, AdManager, and the HyprMX pair in AdProviders) are moving to CompositeKey.AdapterInfo and Adapter2. So the interface probably now uses those types, and AdColony has to follow or it stops compiling.

I only swap the types in the signatures, in the local declarations and in the constructor call. The decodeString arguments and the counter/mirror arithmetic stay as they are. This class already uses qualified names, so there is no import to drop. I still need to confirm that AdColonyNetwork is assignable to Adapter2 and that CompositeKey.AdapterInfo keeps the two-String constructor. A build check is enough here, plus a small test that getInfo returns non-null and createAdapter returns an Adapter2.